The formatting helpers in PriceUtil that build the styled money strings on the bottom payment sheet have names that say nothing about their output: getFontPriceWITHTAG2, getFontPriceWITHTAG3, getFontPriceWITHTAG33 and getFontPriceWITHTAG5. A reader of the payment sheet cannot tell which call makes the "available balance" label, which makes the "unavailable balance" label, which makes the "still need to recharge" text, and which makes the negative coupon price. This invites picking the wrong one. Please give them names that describe what they format. The text shown to the user must stay exactly the same.

The payment sheet calls four PriceUtil formatters. Where payType is 0, the bean-payment row sets tvPayWay from getFontPriceWITHTAG3 with user_balance. updatePageTwo fills tvRandianValue with getFontPriceWITHTAG3 and tvUnusedBalance with getFontPriceWITHTAG33, using user_balance and user_balance_other. The shortfall text tv_need_charge comes from getFontPriceWITHTAG5 with need_pay_money. The coupon value uses getFontPriceWITHTAG2. Only the comments in PriceUtil tell them apart: 可用余额, 不可用余额, 还需充值 and the "-￥" prefix. TAG3 and TAG33 differ by one character and show opposite things, so they are easy to swap by mistake.

I'll rename each function after the string it builds: getFontAvailableBalance, getFontUnavailableBalance, getFontRechargeNeeded and getFontMinusPrice. I'll update the call sites here at the same time. I could leave the old names as deprecated aliases, but that keeps the confusing names alive. A straight rename is cleaner, and any caller that gets missed shows up at compile time. The function bodies do not change. The DecimalFormat("0.00") formatting, the 燃点 template text and the spans all stay the same, so nothing changes on screen.

Other screens probably call these helpers too, especially the minus-price and balance ones. A project-wide search for each old name is needed before I'm done. The build will flag leftovers anyway. The surrounding logic stays as it is: the moneySub shortfall calculation, the need_pay_money > 0 check and canUseByRandian. A test only needs to confirm that each renamed function returns the same text as before for a sample value, for example the available-balance string with a two-decimal amount and the negative price with its "-￥" prefix.